The Chinese name details screen does not follow the loading and fragment conventions that the other screens are moving to. It opens its wait indicator with its own window setup call, closes it with a separate dismiss call, and swaps tab content through fragment-transaction calls with unclear short names. It should show the same shared progress dialog as the other activities, and close it whether the details request succeeds or fails. Tab switching should keep working with the standard support-library transaction calls, so the screen builds and behaves like its siblings.

Right now initData starts the wait state with setupWindow(). The dismissLoading() call appears in three places: onFailure, the DETAILS_REQUEST_TYPE branch of onSuccess, and showDetails. The tab fragments are put into R.id.fragment through beginTransaction().b(...).h(), once after the fragment list is built and again in the tab-position handler. The short names b and h are unclear. They are not the public FragmentTransaction methods, and CollectActivity, MainActivity and HotFragment are being moved to the readable API too. BaseActivity offers showLoading(), which goes to showProgress(""), and hideProgress(). I'll assume SwipeBackActivity reaches that base, though I should check.

I'll swap setupWindow for showLoading and each dismissLoading for hideProgress. I won't keep a local dialog helper, because the base already gives one dialog per activity. showProgress only creates a dialog when none exists, and hideProgress is null-safe and clears the field. So calling hideProgress from both onSuccess and showDetails does no harm. The base also hides the dialog in onDestroy, and onResponse returns early once the activity is finishing. For the transactions, replace(...).commit() fits what the code does: one visible fragment in one container, with the position check against fragments.size() kept as it is.

One thing to watch is that commit can throw if it runs after state is saved, for example when the first tab is set up once the response comes back. That needs a look. A test should check that the dialog shows on open and is gone after both a good and a failed details response. It should also check that picking each tab puts the matching fragment in R.id.fragment, and that a position past the list end does nothing.